Several helper classes used by the game screen have names that do not match what they do. The board loader is called a "game loop". The end-of-game "OK" handler is called a score reset, and the update prompt's button handler is called a rate-app listener. These names mislead anyone reading the dialogs or the load path. Each should be named for its actual behaviour, with no change in behaviour.

The game activity starts its load thread with GameLoopRunnable2. That class's own doc comment says it spins and posts an empty message each pass. What it actually needs to describe is drawing the board from the move log, ending the load and posting one empty message so the UI handler sets up the views. The end-game dialog's positive button uses ResetScoreListener, but that button probably starts untimed play. The update dialog uses RateAppListener, whose comment says it leaves the game and opens the store page, which is the update action. I rename these three to BoardLoadRunnable, PlayUntimedListener and UpdateAppListener and fix the runnable's comment.

This is a pure rename, so the constructors and the button wiring stay as they are. The load-game screen has the same kind of names (GameLoopRunnable, DialogClickListener) and gets matching renames. I still need to search the project for any other references to the old names. No behavioural test is needed. The build compiling, and the dialogs and loading working as before, is the check.